When a MireNor event test is opened, the copy of the test that the event page stores for the test screen stays in local storage after the test screen reads it, so stale test data can be picked up again later. It should be read once and then cleared, and a test should guard this.

Right now, once MireNorPracticeFragment has the stored JSON, it posts a lambda 300 ms later that only calls parseTestDetail. The "questionMireNor" entry is never emptied. QuestionSaver already handles this. Its case 0 parses the item's dataJson and then saves an empty QuestionDBItem under "questionMireNor". Case 1 only parses. But it calls loadCachedQuestion, which I don't think the fragment provides. I'll point both cases at parseTestDetail and make that method non-private. Then I'll post QuestionSaver with the event item and mode 0, and with the history item and mode 1, instead of the lambdas. This keeps the 300 ms delay so the loading indicator still shows first. It also leaves the history entry in place.

One edge case: requireNonNull throws on a null dataJson before anything is cleared. In MireNorEventJobTest, after starting the test and seeing the clock begin at 00:29, I'll check that QuestionDB.getItem(..., "questionMireNor")?.dataJson equals "". A missing item gives null, so that case fails too. The check pins that the entry still exists and has been emptied.